The main menu's SMS purchase flow counts a message at the wrong moment. It counts while the send is still in progress, before the billing service has answered. A failed answer also leaves the attempt active instead of ending it. The progress text on the purchase screen seems to repeat the "发送短信" phrase. The menu's lifecycle and key methods also no longer match the names the other screens now share. I want the menu to count a message only once its answer is back. A failed send should leave the remainder alone and end the attempt until the player confirms again.

Right now `update()` runs its counting block when `GameEngine.smsActive` and `GameEngine.smsSending` are both true and `smsSent` is false. But `GameEngine.sendPurchase()` sets `purchaseRequest` and `purchaseDone` and only then clears `smsSending`. So the menu checks those answer flags during a window when they may still hold the previous result. I will change the guard to require `smsActive`, `!smsSending` and `purchaseRequest`. That way the menu reacts only after the engine has finished a send and recorded an answer. The inner `purchaseRequest && !purchaseDone` test becomes partly redundant, but it stays readable as "answered but not paid".

In the failure branch I already set `sendFailed` and clear `purchaseConfirmed`. I will also clear `smsActive`. Otherwise the failed answer stays in place and the next frame evaluates the same state again. The player then has to confirm to start a new attempt. `smsRemaining` stays untouched on failure. I still need to check where `purchaseRequest` gets reset after a counted message. If nothing resets it, the new guard could count a stale answer twice.

The progress line prepends "发送短信" right after `smsText[0]`. That probably duplicates wording already in the text, so I will drop the literal and leave the arithmetic on `progressValue` as it is. Separately, the screens are moving to common names: `load`, `onKeyRelease`, `hide` and `resume`. IntroScreen and GameScene are being renamed the same way, so I will rename `loadSave`, `onKeyReleased`, `stopMusic` and `resumeMusic` here. I still need to check that every caller and the `Screen` base class use the new names.

A test should pin down three cases. While `smsSending` is true, nothing is counted. A paid answer lowers `smsRemaining` by `progressValue`. An unpaid answer keeps `smsRemaining`, sets `sendFailed` and leaves `smsActive` false.